The click throttling in ClerkSignView is wired up through cryptic single-letter calls into rxbinding and RxJava. The same pattern appears in several other views and activities. Nobody can tell what they do without digging into the library. I want them expressed through the libraries' normal public API names so the behaviour is readable and maintainable. That includes one tap per second on the sign view.

ClerkSignView's bindClickEvents currently calls com.jakewharton.rxbinding2.a.a.a(singView), then .d(1L, TimeUnit.SECONDS), then .a with a cast to io.reactivex.c.g<Object>. The comment says sign clicks are throttled to one per second, so these calls must be the click stream, throttleFirst, and subscribe with a Consumer. I'll write them as RxView.clicks, throttleFirst and subscribe, import RxView, and replace the g import with io.reactivex.functions.Consumer. I'm keeping the cast to Consumer<Object> on the method reference, since onSignViewClicked is probably declared to throw, the same way onSureClick elsewhere does. That keeps the overload choice unambiguous. Timing stays exactly the same: one second, first click wins.

The same pattern exists in BillHeaderView, MyClerkActivity, EditShopDetailAddressActivity (there the text watcher becomes RxTextView.textChanges), the balance fragment and the search activities. In the search activities the .b call with a scheduler becomes debounce. Those all need the same treatment so no g import is left behind. A quick check should confirm that repeated sign taps within a second still fire once.